When no AgentPatients row exists for the previous episode, the derived previous episode ends on the pending episode's start day, so the two episodes share a day. The previous episode should end the day before the pending one starts, so they don't overlap.

In determineSoeAndEoeDateForOldEpisode, the fallback path gets the pending episode's length from determineDaysInEpisode. It sets _currentStartOfEpisode to the pending start minus that many days, then sets _currentEndOfEpisode to the current start plus the same count. For a 60-day episode that lands exactly on _pendingStartOfEpisode. The current start is right, but the end is off by one, because an episode of N days starting on day S ends on S + N − 1. So I keep the start calculation as it is and subtract one from the end offset. I also fix the Javadoc example, which currently describes the overlapping behaviour as if it were intended.

I'm assuming determineDaysInEpisode counts both ends (inclusive). That needs checking, because if it doesn't, the start would be wrong too. The AgentPatients branch is untouched. A test should take a 60-day pending episode with no AgentPatients row and check that the current end is the day before the pending start. A case with a different length, where the end should still be the day before, would also help.